The shop user tests leave two behaviours unchecked. The friend-dynamics feed test never shows that a refresh which fails stops showing as refreshing, so a spinner could stay up forever and no one would know. The evaluation photo test returns an empty picker result, so attaching a real picked image is never exercised. Both paths should be covered with realistic inputs.

The feed test already covers paging: six dynamics load, the load state reports finished, and loadMore returns false. Nothing checks what refresh does when the network is gone. To get a failure I want to take the network away the way a device would. So I clear the active network info on the ConnectivityManager shadow, let the main looper idle, call feed.refresh(), and wait until WeShopFriendDynamicView.isRefreshing(feed) turns false. Waiting for the flag to clear is the real rule the test should pin down: a failed load has to end the refresh state.

In the evaluation test, the picker result is delivered as RESULT_OK with a null intent. That means the attach path never receives a URI, so the upload probably never runs on a real image. I build an intent whose data is a file URI to the existing drawable forward.png, using its absolute path so it resolves from the test's working directory. The test then waits for the photo's progress to reach 100 and expects error to be 0. The later content:// attachPhoto call stays the same.